When a video is opened from a folder or set, the external-intent helpers offer no way to get the list of videos to play with it. Callers need the set's library videos as the playlist, falling back to the tapped video alone when it is not among them. That way playback continues through the folder instead of stopping after one clip.

ExternalIntentUtils today only starts activities. It launches VideoPlayActivity with a videoPath extra and EXTRA_EXTERNAL set, so it can play one path. It cannot build a queue from a MediaSet. The new list screens probably want to play a tapped video from its set. The rule for that list is: load the set's videos via LyricUtils.loadMediaItems with type 1, and if the tapped item is missing, use a one-item list. That rule belongs in one place. I am putting it in MediaItemUtil.buildPlayList, next to the other item helpers, rather than copying it into each caller.

ExternalIntentUtils will get a thin createPlaylist(MediaSet, MediaItem) that delegates to it, so intent-side callers share the same behaviour. This needs the MediaSet import. The fallback depends on list.contains, which probably relies on MediaItem equality; that still needs a look. A test should check two cases. When the item is in the set, the full set list comes back. When it is not, a fresh single-element list comes back.